The uninitialized-binding check in FragmentClickListener9 goes through a project-local RuntimeUtilsKt helper. The standard Kotlin runtime already provides the same uninitialized-property failure. I want this listener, and the other classes using that helper, to rely on the standard runtime so the behaviour and exception type stay consistent.

Right now, when multiLayerFragment.binding is null, FragmentClickListener9 calls RuntimeUtilsKt.throwUninitialized("binding") and then does `throw null` so the branch can't fall through. Otherwise it goes on with the binding as multiLayerBinding3. The same helper pattern appears in MainActivityInitializer, CallResultsHandler, ActionHandler2, MeasurementClickListener and PdfReportWriter. So this is a codebase-wide switch to the kotlin.jvm.internal.Intrinsics entry points, and not a one-off fix. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument and keep the trailing `throw null`. I'm also adding imports for Intrinsics and kotlin.Unit to match the sibling files, even though Unit isn't used in the lines I'm touching here.

I'm not adding a new wrapper. Using the standard call directly should make the error the stock uninitialized-property exception, which is what Kotlin callers and any tooling probably expect. I still need to check whether RuntimeUtilsKt has any callers left before deciding its fate. A test should check that clicking with a null binding throws an exception naming "binding", and that a non-null binding goes through the normal path unchanged.